The result callbacks under app.mine.callback pass an explicit (Bundle) null cast to setFragmentResult when reporting RESULT_OK with no extras, which forces an otherwise unused android.os.Bundle import. The calls should be clean and read naturally, with behaviour unchanged.

On success, DataCollectSubmitSubscriber and its sibling callbacks call fragment.setFragmentResult(Activity.RESULT_OK, (Bundle) null) and then usually pop(). The cast is the only reason android.os.Bundle is imported in each file. It would only matter if setFragmentResult had another two-argument overload whose second parameter could also take null. Then a bare null would be ambiguous. Before dropping the cast I still need to confirm that the fragment's setFragmentResult has just one (int, Bundle) form. I expect it does, and then a plain null resolves to the same method.

The edit is to pass null directly and drop the Bundle import in every callback that used the cast: DataCollectSubmitSubscriber, FeedBackAddObserver, RedEnvelopeBitmapTarget, RetailSampleSubmitObserver and VillageInfoSaveCallback. The reload branch with loadFormDataFor(fragment, false) is left alone. Nothing changes at runtime, so the real check is that everything compiles without ambiguity. A test can pin down that the success path still delivers RESULT_OK with a null bundle.